The notice-query reply handler in notifyTrans still builds against the old network package's ResponseListener and Response types. It also reads that model's field names for the result code, message text and item list. The app is moving to a single shared response model, and other reply handlers are being switched over to it. This handler needs to read the same reply through that model so it compiles and keeps its current behaviour. That behaviour is: append and show rows on success, show the message and close on an empty result, raise an error dialog for 401, and show the message otherwise.

Right now NotifyQueryResponseCallback imports ResponseListener and Response from the net packages and reads rsp.code, rsp.message and rsp.items. When the code equals RequestManager.zeroPassword and items is non-null and non-empty, it appends every item to query.resultItems. It then sets a new NoticeListAdapter on acctListView and calls adjustListViewHeight after that. A success with no items shows the message with QueryFinishAction. A "401" goes to showErrorDialog, and any other code shows the message with QueryDismissAction. The shared response model in model.response calls the same things msgProCd, msgDesc and records, so this file no longer matches the type every other callback is using.

I'll switch the two imports to model.listener and model.response and rename the field reads one-for-one. I could restructure the way the new HuanListQueryResponseListener does, folding the empty-records case into the final else with a fixed "无贷款记录" text. That would change what this screen says and which action runs, so I'm keeping the existing branch shape. I'm also leaving QueryFinishAction versus QueryDismissAction, the append-not-replace behaviour and the order of setAdapter before the height adjustment exactly as they are. The sibling callbacks in this package, TransNotifyResponseCallback and CancelResponseCallback, need the same import and field rename.

Edge cases stay as they are. A null records array and an empty one both take the finish path. A repeat success adds to the rows already there. msgProCd is dereferenced directly, as code was before, so a null code would still throw. A test should feed a success reply with two records and check that resultItems grows by two. It should also check that a success with null records and one with zero records show msgDesc and finish, that "401" passes msgProCd and msgDesc to the error dialog, and that any other code dismisses with msgDesc.